The FCM service's notification collaborators are being renamed: the notification manager holder becomes `repository` and the shared-preference holder becomes `eventTracker`. The data-message builder still reaches for the old notification-manager property. It needs to follow the rename so that data notifications keep posting on the right channel.

Right now the data-message builder reads the channel id from the message notification and drops an empty value. When no usable id remains, it falls back to `service.belvaliaNotificationManager.defaultChannelId`. It later posts through `service.belvaliaNotificationManager.manager`, with id 0 and the message tag. The service now exposes that same object as `repository`, so these two accesses have to point there. The template builder gets the same switch, along with its preference access moving to `eventTracker`. I'm only renaming the access path, not changing behaviour. The empty-id fallback, the fixed id 0 and the tag-based replacement all stay as they are.

I could cache the manager in a local the way the template builder does. With only two uses here, that adds nothing. I'll probably check that no other builder still uses the old property name. A test should pin down three things: a message with a missing or empty channel id lands on the repository's default channel, a non-empty id is kept, and posting goes through `repository.manager`.